After a seal issue is solved from a later page of the vehicle issues list, the list reloads only the page the user was on. It should instead start again from the first page, keeping the current date filter, so the list reflects the solve consistently.

Today `onSolvedSealIssue` shows the "Solved" toast and calls `processGetVehicleIssues(fromDate, toDate, pageNumber)` with whatever page was last loaded. When the solve happens on the second page, the screen ends up with 12 rows, which the current test accepts as "no row twice". Solving an issue probably changes what the server returns, and rows may shift between pages. Re-reading just the current page can leave the shown list out of step with it. The simplest fix is to set `pageNumber` to 1 before the request and keep `fromDate` and `toDate` as they are. I prefer this to patching the row locally, because the server stays in charge of which issues are active and how they are paged.

I still need to check that a page-1 request replaces the adapter contents rather than appending to them. I also need to confirm that later scrolling continues from page 2 after the reset. In the test, after a seal issue on the second page is solved with a count, the list should hold exactly the first page again, 10 rows. The comment should say the list is read again from the first page. The existing checks stay unchanged: the "Required!" error when no count is given, and the solved issue's fields.